The coroutine lambda classes that launch our Flow collectors, such as MetaIdsFlow in the feed screen, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. These names should say what each value is, so the code is easier to read and review, with no change in behaviour.

MetaIdsFlow works as follows. create builds a fresh instance and stores its first argument, the CoroutineScope, in L$0. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, reads the scope back from L$0, and launches the metaIds flow with onEach and launchIn. The logic is fine, but obj and obj2 hide each value's role. The comments already explain L$0 and launchIn, yet the parameter names give no help. I am renaming the parameters to value in create, value and completion in invoke, and result in invokeSuspend. These names match the meaning Kotlin gives to a continuation's result and completion. I am not touching L$0 or this$0 because other code probably depends on those field names.

The same pattern appears in UserVideosFlow, VideoCommentsFlow, VideoUserEventFlow, DownloadVideoFlow and UserEventFlow. I am applying the same names there so the classes stay consistent. Any other lambdas in the project built the same way probably need the same renaming, and I still need to check for them. Parameter names are not part of the JVM override signature, so the overrides still match. No test should notice a difference, and the existing behaviour tests for the feed collectors should pass unchanged.